Setting a video from the local video list as the call video only checks storage, overlay, call and contacts permissions, then opens the set dialog. It never makes sure the app is the default phone app, which the call-video feature needs in order to show during calls. Before the set dialog appears, the user should be asked to make the app the phone app. If they refuse, they should see the usual "未开通相应权限，设置失败" hint and nothing is set. If they agree, the picked video should become the call video. The app must also qualify to be offered the phone role.

Today `checkPermissions` in `LocalVideoActivity` opens a `PermissionResultDialog` as soon as the four permission checks pass, and sends the user to `NoPermissionActivity` otherwise. Nothing checks whether the app holds the dialer role. I am gating that dialog on `isDefaultDialer`. When the app is not the phone app, it calls `requestDefaultDialer` with the activity's `requestCode`, which starts the `RoleManager.ROLE_DIALER` request intent. `VideoListActivity` and the pager get the same gate. I use the role request rather than the older `TelecomManager` change-dialer intent. Because the answer comes back through `onActivityResult`, that path needs a look. On `RESULT_CANCELED` it should show the failure hint dialog. On `RESULT_OK` it should open the set dialog for the video the user originally tapped, so that pick probably has to be remembered across the round trip.

One edge case: Robolectric does not actually grant the role after `RESULT_OK`. So the result code itself should be trusted rather than calling `isDefaultDialer` again; otherwise the OK path would loop back into another request. The system also only offers the dialer role to an app that handles both a plain `ACTION_DIAL` and a dial of a `tel:` number. `CallActivity`'s manifest entry probably needs intent filters for both, or the role dialog will never list the app.

The test should pin down several things. With the permissions granted but no default dialer set, tapping the first local video must start `ACTION_REQUEST_ROLE` for `ROLE_DIALER` under request code 102. Cancelling must show the "未开通相应权限，设置失败" hint. Tapping again and answering OK must lead to a dialog whose confirm stores the first video's uri as `CallPhoneVideo`. Finally, both dial intents must resolve to `CallActivity`.